The UiRenderer dispatcher mixes the app's own row binders and composables with unrelated library lambdas. These are Compose horizontal alignment offsets (kinds 7 and 8) and the coroutine-context string fold and plus fold (kind 12 and the default branch). As a result, a wrong or unknown kind never fails clearly. It falls into the default branch and dies with a confusing ClassCastException. The library behaviour should live on its own so that UiRenderer only holds app code. An unknown kind should then fail with a clear error naming the kind, and the context toString and plus paths should keep working as before.

Today UiRenderer.invoke switches on kind. Kinds 7 and 8 compute a rounded offset and break out of the switch, which makes the method end with `return rounded`. Kind 7 always gives half the size, because both sides of its direction test give 0. Kind 8 gives the full size or 0, depending on whether the direction is Ltr. Kind 12 joins context elements with ", " and adds no separator when the accumulator is empty. The default branch casts its arguments to TaskContext and ContextElement. It removes the element's key, and if nothing remains it returns the element alone. Otherwise it builds a CombinedTaskContext and keeps any ContextInterceptor outermost. None of this is app logic, and the default branch turns any stray kind into a ClassCastException.

I plan to move those four cases into a separate Function2 class, UiRendererLibraryCases, and keep their bodies unchanged. UiRenderer then ends its switch with a throw of IllegalArgumentException("No UiRenderer of kind " + kind). Once 7, 8 and 12 are gone, no case breaks out of the switch any more, so `rounded` has no use at the end. Every remaining case returns, and falling through to the throw is correct. I could leave a default in UiRenderer that delegates to the new class. I won't, because that would hide bad kinds again, and the point is to separate app code from library code.

The callers have to change. lr0's plus now passes `new UiRendererLibraryCases(29)` where it used to pass `new UiRenderer(29)`. Kind 29 has no case of its own, so it relies on the default branch, which now sits in the new class. lr0's toString changes from `new UiRenderer(12)` to `new UiRendererLibraryCases(12)`. I still need to search the project for any other construction of UiRenderer with 7, 8, 12 or a kind outside the remaining cases, such as the Compose alignment objects. Any that still point at UiRenderer would now throw at runtime instead of computing a value.

Edge cases: kind 7 with size 11 rounds 5.5 up to 6. Kind 8 with size 10 gives 10 for a non-Ltr direction and 0 for Ltr. Kind 12 with an empty accumulator returns only the element's string. The plus fold has four shapes: with nothing remaining, with other elements but no interceptor remaining, with only the interceptor remaining, and with both the interceptor and other elements present. An existing key must be replaced, not duplicated. I should also check the local variables that become unused in UiRenderer, such as zeroBias and negativeBias, and remove them if nothing else reads them.

Tests should cover the following. lr0.toString keeps producing the bracketed, comma-separated list. lr0's plus keeps the interceptor outermost and replaces entries with the same key. The alignment kinds give the values above through the new class. Constructing UiRenderer with a removed kind, such as 7 or 29, and invoking it throws IllegalArgumentException with a message that names the kind.